The polygon class gives wrong or stale geometry after several everyday operations. A polygon built from a Rectangle2D lists its corners clockwise, unlike every other polygon. One built from a closed Shape repeats its first vertex at the end. Editing a vertex with setX or setY truncates the new coordinates to whole numbers. A vertex edit can be accepted even when one of the new sides crosses another side. Cached area and convexity stay stale after edits or removals. Removing a range that includes the head can leave the polygon headless. All of these should produce correct, up-to-date geometry.

The Rectangle2D constructor adds its corners in the order min-min, min-max, max-max, max-min. With y growing upward that runs clockwise, while getArea and isConvex expect counter-clockwise rings. isConvex treats any vertex that is not left-or-on as a right turn, so a rectangle built this way is probably judged wrongly by isConvex(0) and isDiagonal. The constructor also presets area and convexity, so those cached values hide the mismatch. I'll reorder the corners to min-min, max-min, max-max, min-max and fix the comment to match.

The Shape constructor copies every path point. A path that draws its last side back to the start therefore ends on a copy of the first vertex, and the ring gets a zero-length side. After the iteration I'll check whether size is above one and head.previous.element equals head.element, and drop that entry if so. Comparing values rather than references is right here, because Point2D.Double implements equals. The expected string for a 2×1 rectangle shape pins this down.

setX and setY build a java.awt.Point, which casts both coordinates to int, so 2.5 becomes 2. Switching to Point2D.Double keeps the fractions. It also makes the java.awt.Point import unused, so I'll drop it.

The crossing test in setPoint, setX and setY is wrong. It calls intersectsIfNotEntry with the new point and the old point, which checks the span the vertex moves along. What actually appears are two new sides: previous-to-new and new-to-next. A move can avoid crossing along that span and still create a crossing side, or the reverse. I'll test both new sides against all sides not touching the entry and reject the edit if either crosses. The notch case is a good test. Moving vertex 2 of (0,0),(10,0),(10,10),(8,8),(0,10) to (6,12) has to be refused, and moving it to (11,11) has to be accepted.

The caching comments admit that edits never invalidate the results. Every successful setPoint, setX and setY should clear hasArea and hasConvex, and so should the range remove. In the square test, after setX(2, 2.5) and setY(3, 1.5) the area should come out as 3.875. Moving vertex 1 to (1,1) should then make isConvex false.

The range remove saves head, moves to fromIndex and removes repeatedly, with each removal advancing head. When the saved head is itself removed, restoring it leaves head on a dead entry, as the comment says. I'll advance saveHead to head.next whenever the entry being removed is saveHead, so it ends on the vertex after the range. For the pentagon, removing indices 0 and 1 should leave (3,1) as point 0 and the string "[(3.0,1.0)(1.0,3.0)(-1.0,1.0)]". I still need to confirm that remove(Entry) in AbstractCDLList really advances head the way that comment claims. The getArea and isConvex comments get updated to describe the new invalidation.